When building a TVN live object, one signal entry with an empty or malformed ads block currently makes every later signal entry go missing from the signal map. Entries with a bad ads block should be skipped, and all remaining entries should still be copied.

In TVNLiveBuilder, the loop over signal keys calls extractAds on each entry and puts the result into signal. extractAds throws a JSONException when the "ads" array is empty, and a malformed block also throws one. The catch for that exception uses break. So the first bad entry ends the loop, and any keys not yet visited never reach the map before tvnLive.setSignal(signal). Because the JSON key order is not something the caller controls, which entries survive depends on where the bad one happens to fall.

The simplest fix is to continue instead of break, so only the offending entry is dropped. Entries already stored stay in the map. I keep extractAds throwing on an empty array rather than having it return an empty map. That leaves its behaviour the same for any other caller, which I still need to check. I also update the comments so they describe a skip path rather than a break path.

A test should build a signal object where an empty-ads entry sits between valid ones and assert that the valid entries after it are present. A second case should check that a malformed, non-array "ads" value is skipped the same way.